When a user drags several workbench menus into a new order and the app restarts, the grid comes back in the wrong order. Menus between the old and new places are out of place. The saved order should survive a restart exactly as the user arranged it.

Today a drag in WorkAdapter stores a position only for the item that moved, through updateCategoryPosition with its new index. Every item between from and to also shifts, but their stored positions stay stale. On restart, MenusService rebuilds the order by swapping each menu into its stored position on a copy. Swaps run in index order, so a later swap can move an item that an earlier swap placed. Two moves in a row make this visible.

I will store every item's position after each move. I will also replace the swap loop with a stable sort on stored position. Menus with no stored position get Integer.MAX_VALUE, so they keep their relative order after the placed ones. Folders still need checking, but probably their member menus are pulled out when the grid is built and the folders go in at their own positions. The test should do two consecutive moves, relaunch, and pin the whole resulting order. It should also check that a folder at its shifted index still opens its contents.